The hospital view model's state fields are named so that they don't match what they hold. `_searchResult` is the selected-hospital input but is read through `selectedFlow`. `searchResult` holds the distinct hospital list. `_hospitalsResult` is the selected record type. `selectedResult` is the filtered records. Anyone reading the list screen or tests keeps misreading which filter is which. Each field should be named for what it holds, with no change in behaviour.

Today HospitalViewModel has two MutableStateFlow inputs, both starting null. One is for the record type and one is for the hospital. Each is exposed through asStateFlow. A stateIn over repository.getDistinctHospitals() starts eagerly with an empty list. A combine of the two inputs feeds transformLatest into the repository query, and the result is held in another stateIn. The wiring is fine; only the names are wrong, and the class comment says so. I'm renaming to _selectedType/selectedType, _selectedHospital/selectedHospital, hospitals and records, and rewriting the comment to describe what the fields hold. I'm not adding accessors or restructuring the flows. Keeping the public fields with the underscore-backed mutable pair matches how the screen already wires its actions, so the rename stays mechanical.

Everything that touches these fields has to move with the rename. ListScreen collects all four state flows and builds RecordValueAction from the two mutable ones. Its type action must point at _selectedType and its hospital action at _selectedHospital. Swapping those two would silently break filtering. The tests in this file and in JobsTest set the inputs and await on the record and hospital lists. Their assertions stay the same and only the names change. That keeps them checking the existing behaviour: records without a hospital still show, the chosen filters follow later saves, and clearing both filters brings every record back.